The navigation action that takes a user from the forgot-password screen to the OTP screen crashes whenever it is used. Building its arguments, comparing two instances, hashing one or printing it all fail with a NumberFormatException before any real work is done. Navigation to the OTP step therefore breaks, and anything that puts these actions in sets, maps or logs breaks too. The same crash shows up in several sibling classes that share this shape. These methods should simply work: return the bundle, compare by fields, hash consistently and produce a label, without throwing.

Every method in GccForgotPasswordToOtpAction opens with a guard of the form Integer.parseInt("") compared against 0. In getArguments, equals and hashCode the guard decides between a degenerate branch, which nulls things out or uses 1, and the real branch. toString has a long chain of such guards: prefixSkip and keySkip come from parseInt(""), and several later checks parse local string variables such as keyFlag, forgotFlag, citizenFlag and mobileFlag. Parsing an empty string never gives 0. It throws NumberFormatException, so none of these methods reaches its real branch. The same empty-string parse appears in the sibling classes I am fixing alongside it: VisitorForgotPasswordToOtpAction, CalvidorInfo, ItemGroup and PackageDetailsArgs.

The intent of each guard is clear from the branches. The "else" arm, or the "== 0" arm, is where the fields get read and appended. That arm has to be the live path. So I change every parseInt argument to "0". The guard then evaluates to 0 every time, the degenerate arms become unreachable, and execution goes down the real path. getArguments builds the bundle, equals compares forgotPassword and the request fields, hashCode starts from forgotPassword.hashCode() times 31, and toString appends each field in turn.

For the flag variables in toString I also replace the parse with the literal "0" instead of trying to make sure the variable holds a numeric string. Some of these variables are assigned "" in at least one branch, for example keyFlag, citizenFlag and mobileFallback feeding mobileFlag. Their other assignments come from string helpers in com.bumptech.glide whose output I don't want toString to depend on for control flow. Using a literal makes the decision fixed and independent of that data. After this, some of those flag locals are probably only assigned and never meaningfully read. I'm leaving them in place to keep the change narrow and the same across all the affected classes. They could be cleaned up in a later pass once the crash is gone.

I considered removing the guards outright and writing plain equals, hashCode and toString. That would be cleaner, but it touches far more lines in every class. It also risks changing how the label text is assembled, since the c_2.v0, c_2.u0 and e_2.F0 helpers are interleaved with the guards and their seed arithmetic. Swapping the literal keeps every other computation exactly as it is. The only change is that the path now taken is the one that was clearly meant to be taken.

Other files in the project very likely carry the same pattern. I still need to search for parseInt with an empty-string argument, and for parseInt on variables that can be "", beyond the classes I know about. Kotlin classes such as CalvidorInfo need the same treatment, including in builder.append expressions. A caller that relied on catching this exception is unlikely, but worth a look.

Tests should construct an action with non-null fields and check four things. getArguments returns a bundle without throwing. Two instances with equal fields are equal and have equal hashCodes, while changing one field breaks equality. hashCode copes with null citizenForgotPasswordRequest and citizenUpdateMobileNoRequest. toString returns a non-empty string without throwing. The same checks apply to the sibling classes, such as PackageDetailsArgs hashing with enabled true and false, and ItemGroup with a null items list.